The URL-intercepting WebView client decodes Base64 payloads from intercepted links for payment, sharing and clipboard copying. The decoded results sit in locals whose names just add a "1" to the encoded value's name: PayStr1, Url1, Title1, Bodys1, Img1. This makes it hard to tell at a glance which value is still encoded and which is ready to hand to alipayMgr.Pay, Share or CopyToClipboard. The same naming problem appears in the map activity. I want these names to say what the values are, so the handlers are easier to read and safer to edit. Behaviour must not change.

Each branch of the URL handler follows the same steps. It cuts a substring after a marker such as "&a=", "?a=" or "&d=", Base64-decodes it into a byte array, and builds a String from those bytes. That String then goes to the next call: am.Pay for the payment branch, mainactivity.Share for the share branch, and mainactivity.CopyToClipboard with 0 or 1 for the two copy branches. The encoded input and the decoded output have nearly the same name, Bodys and Bodys1 for example. It is easy to pass the wrong one, and nothing warns you, because both are Strings.

This is a rename only. The decoded strings get a "Decoded" prefix: DecodedUrl, DecodedTitle, DecodedBodys, DecodedImg. The payment one becomes orderInfo, since that is what am.Pay receives. I could pull the repeated substring/decode/new String steps into a helper. That would change the structure of several branches when the aim is only clarity, so I leave it for later. Each rename is a local inside one branch, so reusing DecodedBodys in the share, copyfile and copyurl branches causes no clash. I also keep the existing decoding and `new String(bytes)` unchanged, so the charset behaviour stays the same.

At each site I need to update both the declaration and every use. In the share branch all four arguments to Share change, and their order must stay Url, Title, Bodys, Img. In the copy branches the second argument to CopyToClipboard must stay 0 for copyfile and 1 for copyurl. The returns, the Toast text and the payResult.aspx redirect stay as they are. In the map activity I make the same kind of change: aa becomes titleParts, ids becomes shopID, rds becomes distance, and oo becomes markerOptions. The shopid|shopname split and the 2000 ms and 5000 m thresholds do not change.

No new behaviour needs testing. A compile plus a quick run through each intercepted scheme should be enough. A useful check is that a share link still hands Share its four decoded fields in the right order, and that each copy link still passes its own flag.